On the login screen the phone field shows the number in groups ("138 0000 0000"). When the cursor sits just after a group space and the user presses backspace, nothing visibly happens: the space is put straight back. Backspace there should remove the digit before the space, regroup the number and leave the cursor where that digit was.

PhoneEditText's SpaceWatcher strips spaces in afterTextChanged and rebuilds the text with a space before the 4th and 8th digits. It swaps the whole buffer while its formatting guard is set. A backspace that only deletes a separator leaves the same digit string, so the rebuild restores the space and the edit disappears. Because the whole buffer is replaced, the caret probably ends up away from where the user was typing. I plan to note in beforeTextChanged whether the change is a single space removed with nothing inserted. Then in afterTextChanged I count the digits before the caret and drop the one just before it. I can't just intercept KEYCODE_DEL in a key handler, because soft keyboards often delete through the input connection, and the watcher sees both paths.

After regrouping I also have to restore the caret myself. It goes after digitsBefore digits, plus one separator past 3 digits and two past 7, clamped to the text length. With no selection (end below 0) I treat every digit as before the caret. The test opens the login activity, sets "13800000000", and expects "138 0000 0000". It puts the caret at 4, sends a delete key, and expects "130 0000 000", the caret at 2 and getPhoneText "1300000000".